A playlist built with shuffle on still plays in list order at first: the first track, and the order that follows, are not random until shuffle is toggled again. Also, when a playlist is expanded into its full track list, the expanded copy forgets which track was playing and how far into it playback had got, so it restarts from nothing. The wanted behaviour is that a shuffled playlist starts in a random order, pressing play with no track chosen starts the first track of that order, and an expanded playlist carries on where the original left off.

Today the Playlist constructor copies the expander's tracks and fills shuffleOrder with the identity order 0..n-1. It never calls shuffle(), even when shuffleMode is SHUFFLE, and currentIndex always starts at -1. So advancing from a fresh shuffled playlist walks the tracks in list order. The expander also has no field for the current track or for the playback position. When the playlist manager rebuilds an expanded playlist, it copies only the repeat and shuffle modes, and the new playlist starts with no current track. Loading from a file sets the index after build(), which is too late for any shuffle to put that track first.

I want the expander to carry currentIndex and a position in milliseconds. The constructor takes both over and, when in SHUFFLE, calls shuffle(). shuffle() already keeps the current track at the head of the order, so one code path covers a fresh build, an expansion and a file load. The file loader then sets expander.currentIndex before build() rather than calling setCurrentIndex afterwards. Because the index now arrives from outside, shuffle() checks it with isValidIndex instead of comparing it against -1. Otherwise an out-of-range value from a file, or from an original playlist with a different track count, would be inserted into the order. Other readers of currentIndex still need a look for the same case.

Elsewhere, the manager reads currentIndex and position from the old playlist, so currentIndex becomes package-visible. The activity seeds the expander with the current index. AudioService needs firstIndex() so that play with index -1 starts the first track in play order, not track 0. Whatever updates position during playback still needs checking. A test should build a 20-track SHUFFLE playlist, advance manually, and assert that all 20 tracks play and that the order differs from the list order.